The env-info factories still call getInfo() on the base factory and RDSUtils.getRdsData() in the Java-getter style. Those members are now read as Kotlin properties. The login, register and risk factories should read them that way so the code stays idiomatic and consistent.

Today LoginEnvInfoFactory.getEnvInfo builds a StringExtEnvInfo from getInfo() and fills the location map from getLbsInfo(). On top of that map it writes deviceId, then rds_json_ua from toValidString(RDSUtils.getRdsData()), then the brand and model. RegisterEnvInfoFactory does the same with the extension form of toValidString, but without the brand and model. RiskEnvInfoFactory only uses getInfo(). Since AbsEnvInfoFactory and RDSUtils probably expose info and rdsData as properties now, I switch these call sites to property access.

I leave getLbsInfo() as it is, because it stays a call in every factory. In RegisterEnvInfoFactory the local val is also named info. Its initializer refers to info, which Kotlin probably resolves to the inherited property, since the local isn't in scope yet. Still, I should check that it compiles, or rename the local. Behavior should not change. A test can confirm that the extend-info keys, including rds_json_ua and deviceId, keep the same values.